The guild fragments annotate adapter bindView parameters with an unclear annotation, `android.support.annotation.af`. It says nothing to readers or to lint tooling. We want the standard non-null annotation used consistently across these adapters, so the nullability contract is obvious and checkable.

In GuildTrumpetSelectListFragment, the anonymous AbsHolderAdapter overrides bindView. It marks the TrumpetSelectListInfo parameter with @af, imported from android.support.annotation. The name is unclear. The body dereferences data.name straight away, so the parameter is clearly meant to be non-null. The fix is to import android.support.annotation.NonNull and put @NonNull in place of @af. It is a swap of one annotation for another, so runtime behaviour does not change.

The same @af pattern appears in GuildNoticeFragment, SearchApproveFragment, GuildMemberPickAdapter and the batch-approve fragments, so they all get the same swap. Some of those files also move from R references to GuildResources. This fragment already uses GuildResources, so only the annotation changes here. I still need to check that nothing else imports the af annotation once these are gone. No new test is needed. A compile, plus lint accepting @NonNull on the override, confirms the change.